In the group announcement database code, the row-to-object mapping stores the pinned state in a local variable called `flag`, which says nothing about what it holds. Give it a name that states its meaning, so the mapping is easier to read and maintain, without changing behavior.

When a cursor row is turned into an announcement object, the code reads the column at `strings[4]`. It sets a boolean to true only when that integer equals 1, then passes the boolean to `setTop`. The boolean is named `flag`. That name gives no hint that it is the pinned state, so anyone reading it has to trace it down to `setTop` to learn what it means. Renaming it to `top` matches the setter and makes the intent clear at a glance.

I am keeping the explicit if-block and not collapsing it into one expression. That keeps the change to a pure rename and leaves the rule unchanged: only a value of exactly 1 counts as pinned, and any other value, including other non-zero ones, stays false. The other column reads stay as they are. Nothing else depends on a local variable's name. A test only needs to show that rows holding 1 map to pinned and rows holding 0 map to unpinned, both before and after the rename.